The home screen has several bugs. In the app-update dialog, tapping "No" opens the store page and "Yes" only closes the dialog, which is backwards. When several pets are synced, every pet gets the same species, sterilization, frequency and syringe type, and the photo decision rests on a screen-level value that may be null or stale. Background sync work and observers pile up each time the screen resumes or a sync runs. Each tap on Notifications can also open the notification screen again later. Each pet should sync with its own data, the answers should act as labelled, and repeated work should stop.

Each button in the update dialog does the wrong thing. From the label code, tvConfirm reads "No" and the "Yes" label most likely sits on tvCancel. Yet the store intent is attached to tvConfirm, and tvCancel only dismisses. I will swap the two click listeners rather than the labels. The labels already match what the layout intends, so the store launch goes on tvCancel and a plain dismiss goes on tvConfirm. I will also fix the comment so it states the mapping.

onResume starts five fresh Timer instances every time: four at 2000 ms and the notification count at 3000 ms. Nothing ever cancels them, so each pause and resume adds another set of threads running the same sync tasks at once. I will keep each timer in a list, then cancel and clear that list in onPause. Cancelling does not stop a task that is already running. It only stops future runs, which is enough, because the next onResume makes a new set. Scheduling stays in onResume so the first run still fires at delay 0.

The pet sync loops have two copying bugs. The photo branch tests the activity field photoPath with !!. If that field is null the code throws, and if it is set it reflects whatever screen last touched it, not the pet being synced. I will base the test on the list item's own petPhoto or photoBase64. In the else branch I will clear photoBase64 as well as petPhoto, so an old base64 value cannot survive on a pet that has no photo. The same loops also copy species, sterilization, frequency and syringeType from activity fields, so every pet gets one value. Meanwhile the matching position fields are already read from mpetListforSync[position]. Both loops, add and edit, need the same correction. The sex!! conversion is a separate risk that I am not addressing here.

The sync functions for exercise, insulin, feeding, vomiting, urination and glucose each call observe on a fresh LiveData query. If the timer tasks call them repeatedly, which seems likely, observers stack up for the life of the activity and each one can resend the same rows. A small helper keyed by category fixes this. It removes the previous observer before it registers the new one, so at most one sync observer per category stays active. It lives in a HashMap of removal lambdas, because each call's LiveData is probably a new instance. Saving a single observer reference would not be enough, since the old observer has to be removed from the LiveData it was added to. The helper needs a LiveData import.

The Notifications menu tap adds a lifecycle-bound observer to getPetByUser on every tap. Each of those observers fires again whenever the pet table changes, so startNotification can run long after the tap, and several times. I will turn the lambda into an object observer that calls removeObserver on itself in onChanged. Removing an observer during dispatch is allowed. Inside the object, this now means the observer, so the Toasty call must use this@HomeActivity.

Tests should cover the following. Tapping "Yes" launches the store intent and tapping "No" only dismisses. After pause and resume no old timers remain, so pause cancels every timer. Two pets with different species, frequency, syringe type and sterilization keep their own values after sync. A pet with no photo while photoPath is null syncs without a crash and ends with an empty photo and a null base64. Repeated sync calls leave one observer per category. Changing pet data after a Notifications tap does not open the notification screen again.